When I draw a line, rectangle or oval in the annotation layer and lift the pen, the shape disappears and leaves no undo entry. A gesture cut short by a tool switch or cancel keeps its half-drawn shape instead. Lifting should commit the shape; cancelling should drop it.

Today AnnotationLayer drops the in-progress shape without an undo entry in onGestureAbort. It commits the shape in onGestureEnd, which is where line, rectangle and oval record their undo entry. onGestureRelease does nothing. The behaviour users see suggests that EditorTouchHandler probably calls onGestureAbort when the pen is lifted and onGestureEnd when a gesture is cut short. The new pen handler, EditorSettings, follows that reading: its onGestureEnd removes the unfinished stroke on a tool switch or cancel, and its "pen was lifted" handler records the stroke. So the two bodies in AnnotationLayer are attached to the wrong callbacks.

Renaming the callbacks in the base class would be the other fix, but the pen handler already depends on the current meanings. So I swap the two bodies here, keep onGestureRelease empty, and correct its comment and the comments on both handlers. PolygonTool commits through its own onCommit path, so I still need to check how it behaves under the swapped callbacks. Tests should cover two cases. A drag followed by a lift must leave the shape on the page with exactly one undo entry. A tool switch in the middle of a drag must remove the shape and record nothing.